Login types are compared as bare numbers (1000 for email, 1001 for Google) across the quick-login account list, the login screen, the login view model and tracking. The magic numbers are easy to mistype and hard to read. All these sites should use one named source of truth for login type codes.

In MuMuQuickLoginAccountsAdapter the avatar branch checks `item.loginType == 1001` to pick the Google icon and falls back to the email icon for anything else, including -1. The same literals appear in MuMuTrackHelper's `when` and if-chains, in MuMuLoginFragment's record restore, and in the calls to `trackLoginResult` in MuMuLoginViewModel. The meaning of each number lives only in comments, some of them in Chinese. I'd rather replace each literal with `MuMuHubAccount.LoginType.GOOGLE` or `EMAIL` than add a private constant per file. The codes belong to the account model, and scattered copies would drift apart.

The values need to keep comparing equal to the stored Int `loginType`. Probably that means plain Int constants, not an enum, so the `when` branches and `==` checks still compile and behave the same. The -1 fallback and the `else` branches don't change. In the adapter I import `MuMuHubAccount`. A test should pin down that GOOGLE maps to the Google icon and any other value maps to email.